The room-tracking task that works out which raid room the local player is in is hard to read. Its helper predicates carry meaningless numeric suffixes (isNotNull2, isNull2, isZero2, isNotSame2). Its loop variables are single letters. Booleans are turned into ints and back just to call a non-zero check, and a room value is printed with a needless empty-string concatenation. Other tasks in the plugin are being cleaned up the same way. I want this file to read plainly while keeping the room detection, current/next room assignment and truncation behaviour exactly as they are.

Right now executeTask returns early when the player's plane is zero. Otherwise it walks plugin.getRooms() with an index j, and for each non-null room it checks containment by converting room.contains(localPlayer) into 1 or 0 and passing that to isNonZero2. It records the matching index in i, prints a string from strings2 and the room, and breaks. If no room matched it returns constants[1] != 0. Otherwise it sets the current room and, when the room isn't ChamberLayout.END and i + constants[1] is within the list size, sets the next room. It then truncates the list at i. None of this logic is wrong; it is just obscured.

The cause is purely naming and indirection. The suffixes on the helpers say nothing, and i versus j is easy to swap when reading the next-room lookup. The int round-trip through isNonZero2 exists only to call a predicate. So I rename the helpers to isNotNull, isNull, isZero and isNotSame. I call the loop counter index and the matched position currentIndex. I name the loop element room and use room.contains(localPlayer) directly in the condition. isNonZero2 then has no callers and can go. I considered also replacing lessThan and the constants table with literal comparisons. That reaches further into the file's style than this cleanup needs, and the other files being tidied keep similar helpers, so I leave those alone.

Edge cases hinge on keeping short-circuit order. The null check must still come before contains, or a null entry would throw. currentIndex must keep its starting value of constants[0] when nothing matches, although that path returns before it's used. Printing currentRoom.room directly rather than "" + room gives the same text via String.valueOf, including "null" if the field were null.

The renamed helpers are private static, so no outside callers break. I still need to confirm no other private helper in this file already uses the new names with a clashing signature. A test should pin down the following: which room becomes current and next for a player inside a middle room, that END gets no next room, that the truncation index is unchanged, and that a player in no room yields the same return value as before.